The LogInfo class carries small readability problems. Its send-level check wraps a boolean condition in a redundant ternary, and the Builder copy constructor names its parameter like a member field, with the "m" prefix. Both should read cleanly while behaving exactly as they do now.

Today the send-level check returns `(mLogType != null && mLogType.getValue() > logLevel) ? false : true`. That is only the negation of the condition, spelled out as a ternary. I will return `!(...)` with the same inner expression. The truth table stays as it is: a record with no type is always sent, and a typed record is sent when its value is at most logLevel. The short-circuit on the null check still keeps `getValue()` from running on a null type.

The Builder copy constructor takes a parameter named `mBaseLogInfoBuilder`. The "m" prefix makes it look like a field, so I will rename it to `baseBuilder`. The JSON deep copy and its fallback to an empty JSONObject on failure stay untouched.

This fits the naming cleanup going on in the related files. No callers need to change. A test should pin down the level boundaries: a null type, a value equal to logLevel, and a value above it.